In the member selection screen, the code that syncs the select-all check box with the view model's select-all state sits in an inline observer lambda. It should be reachable as a static helper, like the fragment's other companion helpers, so it can be called and tested on its own. Behaviour must stay the same: true or false sets the box, and null leaves it alone.

Right now `initView` observes `viewModel.selectAllState`. When the value is non-null it writes it into `binding.selectAllCheck.isChecked`, and a null value is ignored. That logic only exists inside the lambda, so nothing outside the observer can drive it. The companion object already holds `@JvmStatic` helpers such as `createBinding(fragment)` that take the fragment explicitly. I'll follow that pattern. The new helper takes the fragment and a nullable Boolean, and the observer just forwards `this` and the emitted value to it. The helper's name is not very descriptive for what it does, so I'll add a short doc comment saying it drives the select-all check box.

The null check has to stay: null must leave the box untouched rather than clearing it. Setting `isChecked` may still fire any change listener on the check box, exactly as it does today. Since the helper lives inside the class's companion, it can still reach `binding`.

A test should pin down three cases: true checks the box, false unchecks it, and null keeps whatever state the box already had.